The country list adapter configures Glide with unclear one-letter calls like `b(...)` and `a(...)` rather than Glide's real public methods. This makes the flag-loading code hard to read and prone to breaking against the library. The same meaning should be spelled out in Glide's ordinary, named API.

CountryAdapter builds one RequestOptions with `b(R.drawable.grey_placeholder)` and `a(CircleCrop())`. The comment above it says this means a grey placeholder while loading and a flag cropped to a circle. onBindViewHolder then chains `a(flagResId).a(requestOptions).a(holder.getFlagView())`. Those are clearly load, apply and into, in that order. The names are unclear, and depending on them ties the code to something other than Glide's documented surface. I'll use `placeholder(...)` and `transform(CircleCrop())` for the options, and `load`, `apply`, `into` for the request. The behavior stays exactly as the comment describes. I use `transform` rather than `circleCrop()` so the options match the shape WorkspaceAdapter2 uses with RoundedCorners, which gets the same treatment alongside this.

Nothing else here has to change. One edge case stays as it is: getIdentifier returns 0 when no drawable matches the country code. Loading resource 0 is existing behavior, and I'm not altering it. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that a bound row shows the grey placeholder first and then the circular flag.